Phase numbers are written as bare integers such as 8, 2, 4 and 7 all over the mod: the config range, command argument bounds, gating checks and mob minimum phases. Each check should name the phase it means, so reading stays clear and a change to the phase ladder does not leave stale copies behind.

In PestConfig the maxPhase entry is defined with a default of 8 and a range of 0 to 8. The comment beside it says the 8 matches the eight phase thresholds. The same 8 turns up again in the halt and phase command arguments, the status "next threshold" check, the cap message, the Pale Rider summon and the Heart of Pestilence item. Nothing ties these copies together, so if the top phase moved, one of them would quietly disagree with the others. I want the Phase class to own named values, and every caller refers to them: MAX for the top phase, BLACKBLIGHT for the phase past it, and names like MURRAIN, OUTBREAK and RAT_SEASON for the gating checks.

For the config I use Phase.MAX for both the default and the upper bound, which keeps today's behaviour. I leave the lower bound at 0. Reusing an existing constant is better than adding a new one in PestConfig, because otherwise there would be two sources of truth. The command's blight stage bound should use Blackblight.DEATH_STAGE in the same spirit. A test should check that maxPhase still accepts 0 through 8, defaults to 8, and rejects 9.